When a called service returns an error, our Feign error decoder misbehaves. If the status is 400 to 500 and the body parses to null, callers get a NullPointerException instead of a proper error. When the decoder falls back to Feign's generic exception, that exception has lost the response body. Error bodies should be parsed only for statuses that are actually mapped, and fallback exceptions should keep the body. Fetching the client token should go over the same OkHttp client as our Feign calls. We should also stop keeping our own copies of the Page/Sort Jackson modules now that OpenFeign ships them.

Today the error decoder reads the response body into a string, which consumes the stream. It then parses that string as ErrorResponse JSON before it looks at the status. Only then does it check whether the status falls between 400 and 500 inclusive. Inside that range it calls errorResponse.getCode() with no null check, so a body that parses to null throws a NullPointerException from inside decode instead of a TenantFeignException. Outside that range, or after an IOException, control reaches FeignException.errorStatus with the original response, whose body has already been read. Whatever error body the remote service sent is lost from that exception.

My fix has three parts. Once I have the body string, I rebuild the response with response.toBuilder().body(responseBody, StandardCharsets.UTF_8). The fallback exception then still carries the body, and the rebuilt response keeps the status and request. I also move JsonUtils.fromJson inside the status check, so statuses outside 400..500 are never parsed. Finally, TenantFeignException is thrown only when the parsed ErrorResponse is non-null. Otherwise the call falls through to FeignException.errorStatus like any other unmapped case. I considered throwing a TenantFeignException with a null code for a null parse. But that hides a malformed body behind our own type, and the generic Feign exception now carries the raw body for diagnosis anyway. I update the comments to match the new behaviour. The body is read as UTF-8 and re-encoded as UTF-8, so nothing changes there. I'm not sure what JsonUtils.fromJson does with a non-JSON body in the mapped range, whether it returns null or throws. That still needs a look, because a runtime exception there would escape decode rather than fall through.

For the client token, ClientService takes a RestTemplate and posts a client_credentials form to the token URL. I want that call to use the same OkHttp client as our Feign traffic. So I declare a primary okhttp3.OkHttpClient bean and a RestTemplate built on OkHttp3ClientHttpRequestFactory with that client, injected by qualifier. Marking the OkHttp client primary should also settle which instance the unqualified okhttp3.OkHttpClient parameter of tenantClient receives. That matters if another OkHttpClient bean is registered elsewhere, which is probably the case under Feign's OkHttp auto-configuration. I still need to check where ClientService is constructed and point it at this RestTemplate, so it doesn't pick up some other RestTemplate bean.

The Page and Sort Jackson modules exist in org.springframework.cloud.openfeign.support, so I switch the imports to those and drop our copies from the support package. I need to confirm that the constructors and usage in this configuration match the library classes, and that nothing else in the project still imports the local versions before I delete them.

Edge cases to keep in mind. A response with no body skips all of this and still goes straight to errorStatus. An IOException while reading is still swallowed, and in that case the original, partially read response is what errorStatus sees. Large error bodies were already buffered into memory, so rebuilding adds only one more copy. Exactly 400 and exactly 500 stay mapped, and 501 and up stay unmapped.

Tests should cover these cases:
- A 404 with a valid ErrorResponse body yields TenantFeignException with the code, message and status.
- A 500 whose body is the literal null yields a FeignException whose contentUTF8 equals that body, not an NPE.
- A 503 with a JSON body yields a FeignException that still carries the body, and ErrorResponse parsing is not attempted.
- A 399 or 501 boundary case is not mapped.

A context test should also check that the RestTemplate used for tokens is backed by OkHttp3ClientHttpRequestFactory, and that tenantClient receives the primary OkHttp client.